Several screens that talk to the server through RxJava no longer line up with RxJava's own interfaces. The anonymous `Consumer` callbacks override a method named `b` instead of `accept`, and the production search checks and cancels its `Disposable` through `h()` and `j()` instead of `isDisposed()` and `dispose()`. The affected screens include production search, adding and editing positions, username settings, archived chats and the portfolio tab. As a result, they probably do not compile or never receive results and errors. They should again handle results and errors, and a new search should cancel the previous one.

Today every success and error handler in these screens is an anonymous `io.reactivex.functions.Consumer` marked `@Override`, but it overrides `b`. RxJava's `Consumer` declares `accept`, so these probably fail to compile. If they did compile, nothing would ever call them: the results list, the "not found" row, `progressDialog.dismiss()` and `showError` would never run. In the production search of `AddProductionActivity`, the guard on `searchSubscription` calls `h()` and `j()`. `Disposable` exposes `isDisposed()` and `dispose()` for that purpose, so a previous search would never be cancelled.

The fix I want is the smallest one. I rename each overridden method to `accept` and switch the disposal calls to `isDisposed()` and `dispose()`, keeping the anonymous classes and their bodies exactly as they are. I could convert the handlers to lambdas, which would sidestep the method name entirely. That would touch far more lines across many files and mix a style change with a correctness fix, so I am not doing it here. The chain calls `.a(...)` and `.b(...)` around these handlers are also unclear names. I am leaving them for now, but they still need a look, since they likely have the same mismatch with `observeOn` and `subscribeOn`.

The search logic keeps its conditions. At two or more characters, any live subscription is disposed before a new query starts. At one character, a live subscription is disposed and the list stays as it is. An empty field hides the list. The same rename has to land in the other screens that use this pattern: `EditPositionActivity`, `AddPositionActivity`, `UsernameSettingsFragment`, `ArchivedChatsActivity`, `PortfolioTabFragment` and probably more, so I should search the project for remaining `void b(` overrides. A test should pin down three things. Typing quickly disposes the earlier search so only the latest result populates the list. An empty result shows the single "not found" row. An error dismisses the progress dialog and reaches `showError` or `handleError`.